The component definitions build SdlToken with different named-argument sets: root/styles/variants/variantUsages/imports/propsSdl here, and container/style or schema/compounds/scopes elsewhere. They need one consistent vocabulary (hierarchy, base, variant, combination, combinationConfig, api) so every definition matches the token's real shape and keeps compiling.

Right now FileUploaderItemDefinition passes its UI tree as root and its per-element styles as styles. The showDivider variant map goes in as variants, the single empty usage map as variantUsages, an empty imports list, and the config schema as propsSdl. Other definitions name the same slots container, style, combinationKeys, schema, compounds or scopes. Each slot carries the same kind of data everywhere, so the naming drift is the whole problem. I'm settling on hierarchy, base, variant, combination, combinationConfig and api across all files rather than adding aliases or overloads. Several spec files already use combination and api, so those names cost the least.

This is purely a rename of arguments. The values stay as they are: braced placeholders like {f_0} remain literal strings, and the empty lists and maps are unchanged. Elsewhere, bare empty maps need explicit <String, Any> type arguments to satisfy inference, so I'll check whether any here need it too. A test should build this definition and assert that the hierarchy, the showDivider variant and the api config defaults land in the right fields.